The JSON helpers that fetch an array or object by key, falling back to a default node, carry casts that do nothing and a statement that has no effect. They clutter the code and produce warnings. The wanted outcome is the same lookups without that noise and with no change in behaviour.

The array and object getters in JSONAPI read `object.get(name)` into `result`. If the value has the wrong kind, they return the default `node`. If the lookup throws, they use `node` instead. When returning early they cast `node` to `ArrayNode` or `ObjectNode`, but `node` is probably already declared as that type, so the cast adds nothing. After the try/catch they also run `result = (ArrayNode) result;` (or the `ObjectNode` form). That assignment only casts the variable and reassigns it to itself. Any cast failure would surface later anyway, at the final `return (ArrayNode) result`.

I'm dropping the early-return casts and the self-assignments. I'm keeping the final cast, because `result` is probably a plain `JsonNode` and still needs narrowing. The rest of the project gets the same treatment: redundant view and item casts, an empty if-branch, unused offsets and a fully qualified `Intent`. Behaviour shouldn't move. A test should pin that a present array or object comes back as is, and that a missing key or a value of the wrong kind yields the default node.